In the mutual connections screen, two things break. When the fragment's view is recreated, for example after returning from the back stack, the list comes back blank even though contacts were already loaded. Also, when the mutual-connections request fails, the server-unreachable message or empty state never appears. Both should behave correctly.

Today setupAdapter builds the ConnectionsAdapter only once, on the first call, and attaches it to recyclerView. Every later call just runs notifyDataSetChanged. The adapter field outlives the fragment's view, but recyclerView does not. Once the view is recreated, the new RecyclerView has no adapter, and the refresh updates nothing on screen. I'd rather keep the existing adapter than rebuild it, because contacts is only ever appended to and the adapter already holds that list. So in the else branch I'll reattach the adapter whenever recyclerView.getAdapter() differs from it, and then notify. The reference check avoids resetting an adapter that is already attached.

The error handler checks apiName against R.string.rest_post_Connections. This screen's request is probably rest_get_mutual_connection_public_profile, so the branch never matches and neither the message nor the empty state shows. I'll compare against that string instead. Tests should cover a failure with rows already loaded (list kept, message shown), a failure with none loaded (empty state), and a view recreation that keeps the list visible.